The device search's power-on guide has an untested path. When a scan finds nothing, the device type list opens over the search. The user then switches the massager on and taps the guide's rescan, which closes the guide and the type list without returning a result. At that point the search page should scan again, stay open and list the device that is now in range. It should not bounce straight back to the type list. This is the main recovery path for a user whose device was off, and a regression there would leave them stuck.

The catalogue test class already covers the help page's model picker and the type list's power-on guide. It does not cover what happens when the user comes back from that guide to the search. DeviceSearchActivity runs a timed scan. When the scan ends empty, it starts DeviceTypeListActivity. The guide's rescan button closes the guide and the type list with RESULT_CANCELED. What the search does then is only implied by its activity-result and resume handling. I want the intended behaviour fixed in a test: a fresh scan, the device listed, and no second type list.

Robolectric does not actually run an activity that another one starts, so I can't drive the guide's button end to end. I'll reproduce the lifecycle the search page sees instead. I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enable the shadow adapter, set up the search and idle the main looper for 11 seconds. That is just past what I take to be the 10-second scan window. Then I read the next started activity and check that it is the type list.

Next I pause and stop the search, as Android would with an activity on top. I put a NeckMassagerDevice named SKG_W7 in range and give it its deviceType from DeviceStandIns.TYPES, probably so the search accepts it as a known model. Then I restart, deliver the cancelled result for the type-list intent through receiveResult, and resume. That order follows the platform, which delivers onActivityResult before onResume. Then I idle another 11 seconds so the second scan runs to the end.

There are two assertions. The first row of getMBleSearchAdapter() must have the BLE name SKG_W7, which shows the rescan actually happened and picked the device up. getNextStartedActivity() must then be null, because a regression where the page reopens the type list would still list the device but also start another activity. Together they pin "stays on the search listing it". Waiting the full 11 seconds rather than polling with waitFor matters for the second assertion. A type list opened at the end of the scan would otherwise be missed.

Cleanup needs care. DeviceHelper.INSTANCE is a singleton, and its scan result list would carry the W7 into later tests in the same process. So the finally block destroys the activity and clears getScanResultList(). The W7 gets its own MAC so it does not clash with devices that other tests put in range.

I'm also tidying the shared helpers. ManualSearchTest drops its test that bound and connected a device picked during a product search, along with the imports only that test used. Connecting a device found by a page's own still-running search is now covered in DeviceScanQrCodeTest. It waits for DeviceHelper.getConnectDevice(MAC) on the code-named device, which reflects that the page must end its scan before connecting. With that caller gone, DevicesTestSupport.waitFor can become package-private. This class stays in the same package and keeps its static import, so nothing here breaks.